The consent screen refers to Compose layout, foundation and Material classes through short package names (layout, material, foundation) and calls their members by single letters such as CardKt.b, SizeKt.h or MaterialTheme.a. These do not match the androidx.compose.foundation and androidx.compose.material3 libraries the project builds against, and nobody can tell from the code what each call does. The screen should use the real public Compose API names, so it builds against those libraries and can be read and maintained. What the user sees and the consent choices must not change.

Right now the screen is built from calls like CardKt.b(SizeKt.h(...)), PaddingKt.k, Arrangement.a.d(), RowKt.b, ColumnKt.a, TextKt.b and ButtonKt.a/c/d, imported from packages named layout, material and foundation. The composer plumbing around them (startReplaceGroup, rememberedValue, materializeModifier, Updater.set, endNode) already uses the real androidx.compose.runtime and ui names. So the file mixes two naming worlds, and the short ones are unclear and do not resolve against the libraries we depend on. Other files in the project have the same problem with packages such as B, V and v, so this is part of a wider move to the public Compose names.

The fix is to map each unclear member to its public name by how it is used, then point the imports at androidx.compose.foundation, androidx.compose.foundation.layout and androidx.compose.material3. A weight-like modifier with one float and one boolean is weight. Size helpers taking a float and a default mask are fillMaxWidth$default and fillMaxSize$default. Single-dp ones are height and width. The theme accessor taking the composer and a stable key is getColorScheme with MaterialTheme.$stable. The color getters turn into getSurfaceVariant for the card tint, getOnSurface for the category titles, getOnSurfaceVariant for descriptions and intro text, and getSurface for the background. The three button variants are Button for Save and Accept all, OutlinedButton for Reject, and TextButton for Customize. The vertical arrangement of the outer column is getCenter, the row uses getSpaceBetween, and the inner text column uses getTop.

I could add a small local wrapper layer that keeps the short names and forwards to the real API. The other files are moving straight to the public names, though, and a shim would keep the unclear names alive. So I would rather rename in place and keep every argument, $changed mask and default bitmask exactly as it is. Those integers, such as 27702, 805306416 and 131026, encode which parameters are defaulted or stable. Changing them would change recomposition behaviour, so only the callee names move.

The one call where the shape changes is the weight modifier. Today it goes through RowScope.a(RowScopeInstance.a, companion, 1.0f, false, 2, null), which is a default-argument form. Mask 2 marks the fill argument as defaulted, so the false literal is ignored and fill is effectively true. Calling RowScopeInstance.INSTANCE.weight(companion, 1.0f, true) directly keeps that meaning and lets me drop the RowScope import. I also have to keep ScrollKt's verticalScroll$default with rememberScrollState and its 14 mask unchanged, and CardDefaults.INSTANCE.cardColors keeps its CardDefaults.$stable << 12 flag.

Nothing about state changes. Analytics and marketing still live in their MutableState delegates, Essential is still drawn on and disabled and never stored, and the view switch through essential$delegate is untouched. The comments already explain the layout and keying, and they stay as they are.

For tests, a UI test should pin down that the screen still composes with the "Privacy & Cookies" heading and the intro text. It should check that the first view shows Accept all, Reject and Customize as full-width buttons of the right kind, and that Customize switches to the category cards with the Save button. In that view the Analytics and Marketing switches should toggle and reach onSave, and the Essential switch should stay on and disabled. A build against the real Compose artifacts is the main check that every renamed reference resolves.